Several screen files, the wallet screen among them, import real Compose types under misleading aliases. Modifier appears as FillElement, MutableIntState as ParcelableSnapshotMutableIntState, and the MutableState types as MutableStateHolder. A reader sees names that suggest concrete implementation classes or a different type, and has to check the imports to learn what a value really is. I want these files to use the actual type names throughout, with no change in behaviour. That way the wallet and search screens, and the state-holding helpers next to them, read plainly and stay consistent with one another.

In the wallet file, WalletTabs declares its fillMaxSize value as FillElement, which is only an alias for androidx.compose.ui.Modifier. WalletScreen casts the remembered dialog value to MutableState, which here is an alias for unnamed.MutableStateHolder, not the Compose type. It casts the rememberSaveable result to ParcelableSnapshotMutableIntState, which is really androidx.compose.runtime.MutableIntState. Nothing is wrong at runtime. The trouble is that the aliases hide what the types are, and the same aliases repeat across the search packages screen, TransactionStatusAnimator, IndexChangeEffect, AddToCartCoroutine, CalculateTripPricesLambda3 and PaymentScreenLambda.

I could rename the aliases to something more accurate. Dropping them altogether is simpler: the real names are already clear. So I import MutableIntState directly and write Modifier and MutableState as themselves. Those two have no explicit import after the cleanup, so they probably resolve through declarations in package unnamed. I need to confirm that, and confirm that MutableState there is the generic Compose-compatible type the other files now use with String and Boolean parameters. Because that MutableState takes a type argument, the showDialog cast becomes MutableState<Any?>, an unchecked cast. Whatever reads or writes showDialog further down has to keep working with Any? values. The selectedTab.j() call passed to launchedEffect must still resolve on MutableIntState, as must whatever WalletTabEffect expects for its state argument. The remaining aliases (WalletState, EqualityPolicy, RefreshAction, DismissAction, WalletTabEffect) point at other declarations, and I leave them alone.

Each file that used the aliases can change on its own, since an import alias applies only within its own file. This includes the other screens and lambdas that still need a look. A test should pin down that the project compiles and that nothing else changes. The tab index should still survive configuration changes through saveable state. The dialog flag should still toggle, and the tab effect should still re-run when the index changes.